When the car app tests time out, their failure messages are hard to read. A stuck screen shows up only as the template object's default text, and nothing says which phone profile the car app saw. Failures should show the screen's title and message and the profile state, so flaky runs can be diagnosed.

The shared test helpers file already has gpsOn, which turns on the shadow GPS provider. When CarBookingsScreenTest's waitFor loop runs out of time, it reports "still showing $t". For a LongMessageTemplate that is just the object's toString, so the title and message the car screen is showing, which are probably the reason it is stuck, get lost. I'll add a small describe helper. For a LongMessageTemplate it prints the title and message, and for any other template it falls back to toString. That keeps the helper safe for every type.

The car app's decision also depends on the profile settings. So I'll add carProfile, which takes the Application, casts it to Hilt's GeneratedComponentManager, gets the AppComponent, and reads profileSettings.get().state.value. The cast assumes the test application is the Hilt-generated one, which probably holds under AppRun. These helpers only change diagnostics, not what the tests assert.